The click listener for the call-end quick message screen declares a local variable in every switch case that just copies CallEndMessagesFragment.DEFAULT_POSITION and is never read. The names are odd (DEFAULT_POSITION1 through DEFAULT_POSITION6), and they make each case look as if it depends on a default position when it does not. The same pattern sits in the "more" screen's click listener. These unused copies should go so that each case shows only what it really does. Selecting, sending and launching must behave exactly as they do now.

MessageClickListener switches on an action index. Cases 1 and 2 change which quick message image is selected. Cases 3 to 5 send the text of the first, second or third quick message. The default case sends the custom text from textMessageAdd. Every case begins by assigning CallEndMessagesFragment.DEFAULT_POSITION to a fresh local, DEFAULT_POSITION1 through DEFAULT_POSITION6, which nothing reads afterward. Each case then runs Intrinsics.checkNotNullParameter on the fragment and does its real work. The locals only add noise, and because they share a name with the fragment constant they suggest a dependency that isn't there.

I will delete those assignments and nothing else. One option is to hoist a single read of DEFAULT_POSITION above the switch. That keeps a value nobody uses, so I'm not doing it. I could also drop the checkNotNullParameter calls, but they are a separate choice with their own behaviour, so they stay. The comments about reading message text at click time and sending custom text without an emptiness check are still true and remain. The one possible side effect is that reading a static field can trigger class initialisation of CallEndMessagesFragment. By the time a click arrives the fragment already exists, so that class is already loaded and removing the read changes nothing visible.

MoreClickListener has the same leftovers: i2 through i5 in cases 0, 1, 2 and default, each copying MoreFragment.DEFAULT_POSITION. I'll clear those too. Both constants probably still have real readers elsewhere, so they stay defined. Whether any constant ends up with no readers at all still needs a check. Case 0 sets ContactUtils.flagThree before the launch, and that ordering has to stay as it is.

Since this cleanup should not change behaviour, tests should lock in what each case does. Actions 1 and 2 should leave exactly one of the message images selected. Actions 3 to 5 should pass the matching quick message text and the phone number to sendMessage. Any other value should send the custom text, including when it is empty. For MoreClickListener, each action should still fire the same intent, and case 0 should still set flagThree.